The log accessor on LogHost is called zzj() and the single-value method on ValueSupplier is called zza(). Neither name says what it does, so every caller that picks a log writer or asks for a supplied value is hard to read. Both methods should get descriptive names, such as getLog() and supply(). Behaviour must not change: the same writer gets chosen for each case, and each type yields the same value.

In TaggedHolder, the code that picks a writer casts this.target to LogHost and calls zzj() in every branch. It then takes verboseLog, debugLog or infoLog, or it picks among the warning and error writers by the flagged and monitored flags. The class also overrides zza() from ValueSupplier and switches on type. The interface comments show the problem: the ValueSupplier comment has to explain "(zza)", and the LogHost comment and the MeasurementLog return type are the only clues to what zzj returns. I am renaming LogHost.zzj to getLog and ValueSupplier.zza to supply. Keeping the old names and adding wrappers would leave the unclear names in place and double the surface for nothing.

This is a pure rename. Every branch keeps choosing the same field on the MeasurementLog, and the type switch in supply is untouched. Every other implementer of LogHost and ValueSupplier has to be renamed at the same time, or the project will not compile. Any caller that uses zza() or zzj() by name through these interfaces also needs a look, and reflection or string lookups are worth checking too. A test should check that each branch still gets the same writer, with flagged winning over monitored, and that supply() returns the same value per type as before.